Preferences are read throughout the app through PreferenceUtils.getString2, and the MAC address through SocialApi.getMacAddress2. The "2" suffix is unclear and suggests that an older variant still exists, so new code can easily call the wrong reader. The wanted outcome is one plainly named accessor for stored strings and one for the MAC address, used everywhere: the profile settings screen, the content and login screens, the background services and the helpers. Every setting must read back exactly as it does today.

In this fragment every read of a stored string goes through PreferenceUtils.getString2 with a key and a group name. There are five such reads. The drag-demo checkbox reads "dontShowDragDemo" from "GenInfo". It is checked when the value is null, empty or "0", and unchecked for any other value. The other four read "showingMap" from "ProfileInfo". One is in the initial setup. One is in the lock checkbox listener. One is in the click handler that opens the map picker. The last is in the picker's cancel path, which saves Google as the default when nothing is stored. The same getString2 call appears in UiHelper, ContentActivity, AppFileUtil, Main, GCMIntentService, LoginActivity and ConfigChecker.

The need is about naming, not behaviour. I want the plain name to be the only reader, so each call site moves to it with the same arguments. I rename at the call sites rather than adding a forwarding wrapper, because a wrapper keeps both names alive and the confusion with them. The rename only works if the plain-named method returns what getString2 returns for a missing key. Some callers guard against null, as this fragment does. Others call isEmpty, length or equals directly: the "deviceOs" check in ContentActivity, "ssid" in Main, "notifyNum" in Main and LoginActivity, and the first "nextLogUser" read in AppFileUtil. If a missing key gave null, those callers would crash. So I still need to look at PreferenceUtils and confirm the two methods match before I switch any caller. SocialApi.getMacAddress2 gets the same treatment in ContentActivity.

Every caller in the project has to move at once, including files beyond the ones above, so nothing still calls the old name. Tests should pin down the readings for the demo checkbox (unset, empty, "0" and "1") and for the map text: "-" when nothing is stored, Baidu for "b", and Google for any other value. They should also check that a missing key does not crash the callers that use the value without a null check.